Hilt_UserDetailsActivity still pulls its component manager, cast helper, saved-state holder and view-model factory types from the local `o` package. Meanwhile sibling activity bases such as Hilt_ConversationActivity, Hilt_BankCashing and Hilt_TopupWaafiCardActivity are being moved onto Dagger Hilt's own runtime classes. This activity should use the same Hilt runtime types, so injection and view-model factory wiring go through one consistent implementation across the app's generated activity bases. Behavior should not change.

Right now the class imports ActivityComponentManager, Casts, GeneratedComponentManager, GeneratedComponentManagerHolder, SavedStateHandleHolder and ViewModelFactories from `o`. In the inject path, guarded by the `injected` flag, it casts `this` via `Casts.unsafeCast` before calling `injectUserDetailsActivity`. The default view-model factory it returns is built with `ViewModelFactories.getActivityFactory`. ContextListener and ViewModelProvider also come from `o`, and the other activity bases being migrated keep those two as well, so I leave them alone.

The fix is mostly a matter of imports. I point the manager, holder and saved-state types at `dagger.hilt.internal` and `dagger.hilt.android.internal.managers`. Casts becomes `dagger.hilt.internal.UnsafeCasts`, and ViewModelFactories becomes `DefaultViewModelFactories` from `dagger.hilt.android.internal.lifecycle`. That means two call sites change their class qualifier. The method names stay the same, `unsafeCast` and `getActivityFactory`, which matches what the sibling activities converge on.

Unlike the siblings, this class already uses the names GeneratedComponentManager and GeneratedComponentManagerHolder. Its `implements` clause and `componentManager()` return type probably need no edits, but I should confirm they resolve to the new imports rather than to leftover `o` types. I'll also check the `getApplication() instanceof` test and the `getSavedStateHandleHolder` usage, because the new SavedStateHandleHolder has to expose the same methods this class calls on it.

For a test, I'd check three things:
- Launching UserDetailsActivity injects its fields exactly once, even when the context callback fires a second time.
- A ViewModel obtained through the default factory receives its injected dependencies.
- The project compiles with no remaining references to the replaced `o` helpers.